In EIOReaderVersionChecker, the File for disposelog.xml under EIOXPACK_INFO_DIR is held in a variable called logInfoXml2. The name is unclear and matches nothing else in the method. Give it a name that says what it holds. How the checker behaves must stay the same.

The checker looks for InstallInfo.ini in the current path. When that file is missing, it builds a File for disposelog.xml inside the directory named by the EIOXPACK_INFO_DIR property. Only if that log file exists does it offer the confirm dialog. Otherwise it goes on to the installed message and shutDown(-1). The local holding that File is called logInfoXml2, and nothing tells the reader what the "2" means. The same pattern sits in the person checker, and other classes are having similarly misleading locals renamed. So I am using logFile here, matching the name chosen in the person checker.

This is a pure rename of one local, used in two places: where it is declared and in the exists() check. The path, the condition and every branch stay exactly as they are. Nothing new needs a test. Existing behaviour, dialog offered only when disposelog.xml exists, is what any test should keep confirming.